When the network changes, a registered network-change listener that registers or unregisters listeners from inside its own callback makes dispatch fail with a ConcurrentModificationException. Listeners should be able to add or remove listeners during the callback, and dispatch should keep reaching every listener.

Today doReceive, once the application reports it is initialized, logs the event and then iterates `listeners` directly, without taking the class lock. The comment there already warns that a listener must not add or remove listeners in its callback. That is a fragile contract. A listener that unregisters itself after the first notification is a natural pattern, and it breaks iteration. Registration elsewhere probably synchronizes on NetworkChangedBroadcastReceiver.class, which is worth confirming, so a registration on another thread can also race the unlocked loop.

I take a copy of `listeners` under the same class lock and iterate that copy outside the lock. Holding the lock for the whole loop would not help re-entrant changes from the same thread. It would also risk deadlock if a callback waits on something that needs the lock. Switching to a copy-on-write list would mean changing the field's declaration and every other use of it. The snapshot keeps the change local.

The semantics follow from the snapshot. A listener removed mid-dispatch still gets this notification, and one added mid-dispatch waits for the next. List and ArrayList need imports if they are not already imported. The stale comment gets replaced.

A test should register a listener that unregisters itself and one that registers another, trigger doReceive, and check three things: no exception is thrown, every original listener is called exactly once, and the new listener is called only on the next broadcast.